MainActivity no longer compiles, and its view bindings do not line up with the layout. Calls into the drawer, search view, ad, view pager, animator and dialog classes use short names such as `a()`, `b()` and `f()` that are not those classes' public methods. The bound view IDs also differ from the ones the layout and generated binding now use.

The screen should build and behave as intended: drawer, search filtering, ads, collapsing header and battery-optimisation hint. The two scroll callbacks should also agree on when the header stays put. Today one checks the hint's text and the other checks the hint container.

The activity's wiring is sound, but almost every library call has an unclear one- or two-letter name. Examples are `mDrawerLayout.f(Gravity.START)`, `g(...)`, `ViewCompat.d(...)`, `MenuItemCompat.a(...)`, `ContextCompat.c(...)`, `ViewHelper.a(...)`, `super.b(action)` and `e()` for the fragment manager. Several overrides have the same kind of names: `AdListener.b()/c()/a()`, `SearchView.c` with `a(String)` and `b(String)`, the expand listener's `a`/`b`, the page listener's `a`/`b`, and the drawer toggle's `a(View)`/`b(View)`. None of these are the support library's or the ads SDK's public methods. As written, the overrides override nothing and the calls resolve to nothing.

The fix is to write each call against its real API, choosing the method from how the code already uses it. `onBackPressed` checks whether the drawer is open and then closes it, so `g` is `isDrawerOpen` and `f` is `closeDrawer`. The interstitial runnable checks readiness and then shows the ad, so it becomes `isLoaded()` and `show()`. Of the interstitial listener's overrides, the one that opens settings is `onAdClosed` and the one that sets `interstitialShown` is `onAdOpened`. The search listener becomes `OnQueryTextListener` with `onQueryTextSubmit` returning false and `onQueryTextChange` trimming and filtering. The expand listener's collapse side clears `searchActive` and passes null. Ad lifecycle calls map to `destroy`, `pause` and `resume`. Animator chains become `cancel()` and then `translationY(...).setDuration(200L).start()`. `ViewHelper.a` becomes `getTranslationY` or `setTranslationY`, depending on whether it takes a value. The comments that name the old short methods need the same names, or they will mislead the next reader.

The bound IDs also have to match. The generated `MainActivity_ViewBinding` already looks up `battery_optimization_txt` and `battery_optimization_details_txt`. I will bind `viewpager`, `header`, `battery_optimization_hint`, `close_bat_opt_hint` and the two text IDs, so annotations and binding agree. The layout XML probably needs checking against these names. The binding's new `unbind()` clears all ten fields. That means any late callback touching `mHeaderView` or `mBatteryOptHint` after unbind would hit null, and is worth keeping in mind.

There is also a behaviour inconsistency. `onScrollChanged` returns early when `mBatteryOptHintTxt` is visible, while `onScrollDirectionChanged` checks `mBatteryOptHint`. If the container is hidden but its text view still reports VISIBLE, the drag path freezes the header while the direction path still shows or hides it. I will make both check the container, since that is what actually occupies space above the list, and reduce the second comment to "same guard". I considered checking both views, but the text's own visibility says nothing useful once its parent is gone.

Edge cases I am leaving alone: before layout the toolbar height is 0, so `isHeaderShown` and `isHeaderHidden` both return true, and the exact float comparison stays. Whitespace-only search text still becomes an empty query rather than null. `onScrollDirectionChanged` still reads the page from `mViewPager.getCurrentItem()` and calls `fragment.getView()`, which can be null before the fragment's view exists, so that null check must stay. Sibling screens such as the recordings fragment and the player activity probably need the same treatment, and several already use real names.

A test should pin down the following. Back closes an open drawer before it finishes the activity. Typing "  bob " filters on "bob", and collapsing search passes null. While the hint container is visible, neither scroll callback moves the header. With a loaded interstitial not yet shown, choosing settings shows the ad, and closing it opens SettingsActivity. After `onAdOpened`, settings opens directly.